The login and door-open requests in this class, and the same calls in several activities, go through an HTTP layer whose classes and methods have unclear one-letter names (`f_2`, `a`, `i.b().a`, `a_2.d_2`). Nobody can tell what a call does without digging. A newly added activity already uses the HTTP library's own named API, so the codebase now has two spellings of the same work.

I want every request here expressed through that readable API, with identical endpoints, fields, signing and timeout. I also want the toast call to match the helper's current method name, so the project builds and reads consistently.

Right now the login flow builds an `f_2` with the login URL. It fills it through repeated `a(name, value)` calls: FKEY, TIMESTAMP, MOBILE, PASSWORD, TYPE, PLATE and VERSION. It calls `a(10000)` and hands the object to `i.b().a(...)` with an anonymous `a_2.d_2<String>` callback. The open-door flow follows the same pattern with TIMESTAMP, FKEY, USERID, LOCKID, UNITID and DEVICEINFO. Both callbacks override `onCancelled(a_2.c_2)`. None of these names says what it is. `a` is overloaded for both a body field and what looks like a timeout, so a reader has to infer meaning from the argument types.

The need is clarity and consistency rather than new behaviour. The new repair-request activity imports `org.xutils.common.Callback`, `org.xutils.http.RequestParams` and `org.xutils.x` directly. `StartActivity` and `SmartHomeActivity` are being moved onto the same names. I'd rather this class speak the same API than keep a second set of names that only some files understand.

The approach is a one-to-one mapping, with no restructuring:
- `f_2` becomes `RequestParams`.
- `a(key, value)` becomes `addBodyParameter`.
- the integer `a(10000)` becomes `setConnectTimeout(10000)`.
- `i.b().a(params, cb)` becomes `x.http().post(params, cb)` with a `Callback.CommonCallback<String>`.

I choose `post` because every field is sent as a body parameter, and a password and signature belong in a form body. I'll confirm that this matches what the old dispatch did, so the server sees the same method. I could have wrapped everything in a small helper of my own to hide the library. However, the sibling activities are migrating inline, and a helper would be one more layer to learn. Keeping the calls inline also keeps each request's signing visible next to its fields.

The details that must not move:
- The signing comment says FKEY is the MD5 of mobile, then the millisecond timestamp, then the secret key. The same timestamp string must be sent as TIMESTAMP.
- The login code computes `timestamp` once and reuses it for both, and that stays.
- For open.do, USERID takes the mobile's place in the MD5 input, via `sing`, and that stays too.
- The field names, their order, the TYPE value "1" and the 10000 timeout stay exactly as they are.

`onCancelled` has to take `Callback.CancelledException`, or the anonymous class won't satisfy the interface. The other overrides (`onSuccess`, and probably `onError` and `onFinished`) need a look to make sure their signatures line up with `CommonCallback`.

Beyond the imports, the toast helper is called as `Toastshow` in two places in the handler, on the open-door success path and the error path. `ToastCommom` probably now exposes `ToastShow`, so these calls and any others across the project need updating together. `StartActivity` and `SmartHomeActivity` carry the same request migration. Any remaining users of the old classes elsewhere need finding, so nothing still depends on the old imports.

For testing:
- Capture the outgoing login request and assert it goes to login.do as a POST with the same body fields.
- Assert FKEY equals the MD5 of mobile plus TIMESTAMP plus the secret, using the exact TIMESTAMP value sent.
- Assert the connect timeout is 10000.
- Assert the same for open.do, using USERID in the signature, with LOCKID, UNITID and DEVICEINFO present.
- Check that a successful open-door message still dismisses the loading dialog, shows the success toast and sets `App.isOpenDoorMessage`.
- Check that a cancelled request still does nothing.